On the photo preview screen that opens after taking a picture, this app sells prime but does not offer it there properly. The top bar's prime button and the prime banner above the tool bar should show until the user has paid. Tapping either one should bring up the purchase screen. Once the user has paid, both should be hidden, so paying users no longer see the offer.

In AppVariant, isPrimeVariant and isAdApp both go through isBuild. That compares the package name with hidden build names, so it answers false for this app. Callers then take their default branch. hasPrime, hasPrimeFeatures and hasPrimeFrames already use sellsPrime, which answers true for this app's own package. The preview activity probably decides on its prime button and banner through one of the two isBuild-backed checks, and that is likely why the offer doesn't behave as a selling build's should. I still need to confirm which check the activity reads. I could special-case the activity to call hasPrime instead. But these checks are shared, so I'd rather fix the rule once in AppVariant by having isPrimeVariant and isAdApp use sellsPrime, and update the class comment to match.

That also arms the clipboard's save gate through isAdApp. So saveBitmap must now act as the locked path: it asks for the purchase screen with the preview and writes nothing. The clipboard tests need to cover Done both before and after payment. Other package names must still answer false.

For this screen, the test should open the activity from the camera and assert that R.id.prime and R.id.prime_banner_layout are both VISIBLE. Clicking each should broadcast "show_prime_view", so exactly two such broadcasts are expected. After setting the is_remove_ad preference, a fresh open should show both views as GONE. AppVariantTest should also assert the two checks directly.